The fragments on the shared base fragment no longer agree on its hooks. Each tab calls the same base features by different names: state-view registration, the lazy-load entry point, retry clicks, the presenter field, string lookup, the statistics page code and the "page hidden" callback. The latest-information tab still uses the old set, so it is out of step with the base class and with the other tabs. It should use the same names as everyone else, so all tabs build against one base-class API and keep their current behaviour: loading, retry, refresh, paging and tracking.

This fragment extends BaseFragment<InfoPresenter, ...> and reaches into the base class throughout. It registers mNoDataView and mNetErrorView through setupStateViews. It calls lazyLoad from onResume and overrides it. It handles retries in onRetryClick and talks to its presenter through a field called presenter. It reads the bottom label text with getResString, supplies its statistics key through getPageCode, and fires AdobeCount's trackLatestInfo from onPageEnd. The sibling tabs show the drift clearly. The social-media tab uses the same old names. Headlines registers through setPlaceholderViews, already handles clicks in onViewClick, and hides playback in onPageHide. The video tab registers through bindEmptyViews. Every tab touches the same base features, but each does it in its own words.

The cause is that the base class has moved to one vocabulary. State views are registered with setClickListeners, loading goes through initData, clicks arrive at onViewClick, the presenter is mPresenter, strings come from getString, the page key comes from getStatValue, and "no longer visible" is onUserInvisible. The subclasses were never brought along. I could keep the old names alive in the base class as forwarding aliases. That would leave two names for each concept and let the split grow back, and Headlines' onPageHide next to Information's onPageEnd shows that aliases already drifted once. So I rename at the call sites in every tab and rely on the @Override annotations. Any override I miss then fails to compile instead of silently never being called.

The behaviour inside each hook must not change. initData still returns early unless isViewCreated and isVisibleToUser are both true, and it leaves needLoad alone in that case. With an empty adapter it still hides both state views and calls loadPage(1). Otherwise it still posts autoRefresh after loadDelay when needLoad is set. onViewClick still calls the super method first and reloads only when the view is mNoDataView or mNetErrorView. Pull-down still calls refreshFirst and resets clickedPosition to -1. The hasMore check still compares the adapter's item count against the presenter's, now through mPresenter.

Two renames need more than a mechanical check. The first is onUserInvisible in place of onPageEnd. The tracking call must fire at the same moment as before, when this tab stops being shown, and not also on pause. I still need to look at when the base class calls onUserInvisible compared with the old hook. The second is getString in place of getResString. showArriveBottomLabel runs from a 200 ms postDelayed, so the fragment may already be detached by then. If getResString guarded against a missing context and Fragment.getString does not, this could start throwing. I need to check that, and maybe guard the posted call with isAdded.

The other tabs change in step with this one: social media, headlines and the video tab, along with any further subclasses. In the two tabs touched here, the order of the arguments to setClickListeners does not matter, because both views are compared by identity in onViewClick. Headlines also moves to the new player-manager method names, so PlayerManager probably has to expose those under the same names. That needs a look. The call from clearRecord's event path to mPresenter.clearRecord keeps its isResumed guard.

Tests should check the following. Resuming a visible tab with an empty adapter loads page 1 exactly once. Resuming an invisible tab loads nothing and keeps needLoad for later. A click on either state view calls reload, and a click on any other view does not. getStatValue returns MTAConstantPool.LATEST_INFO. trackLatestInfo fires when the tab becomes invisible. Above all, the whole module must compile with every @Override resolving against the base class.